AttachmentsWrapper has two problems. It crashes with a null-pointer error when it is given a null attachment list. Its equality check also reports two models as equal whenever both have no external list, even when their attachment lists differ, so real changes can go unnoticed. Null input should just mean no attachments, and equality should compare the lists.

When the wrapper builds its attachments, it iterates `list!!`. A null list therefore throws instead of producing an empty layout. The natural reading is that null means "no attachments", so iterating `list.orEmpty()` gives that behaviour. The filtering of upload types 7, 25 and 82 and the collection into `extraModels` stay as they are. I prefer this to an early return, because the code after the loop probably still needs to run so the view is reset for an empty input.

In the equality method, the branch where both `externalList` are null returns true without looking at `list`. I'll make it return `thisList == otherList`, and update the doc comment to match. The one-way containment rules for non-null external lists stay untouched. Tests should check that a null list renders without crashing, that models with null external lists but different lists are unequal, and that identical lists, including both null, are still equal.